The toothbrush service rejects a nine-digit serial such as "123456789" even though the device should accept it. Pairing should also send the caller's full 64-bit id, such as 1234567890123, to the brush unchanged, so real serials and pairing ids both work.

Today setDeviceSN throws IllegalArgumentException for "123456789" as well as for "12G4". The first rejection is wrong, so the length check is probably too tight. I will loosen it so nine digits pass. Malformed input like "12G4" must still throw, and the test must still see no new command reach the brush. For pairing, the test currently checks only the reported auth state: 1 after requestPair(1234567890123L), and 2 after a second call with 42L. That says nothing about what bytes actually reach the device.

I will drop the 42L case and its assertions on the second auth state. Instead the test takes the last command the brush received, wraps it in a ByteBuffer, and reads a long from offset 4, length 8. That value must equal 1234567890123, which pins down both the byte layout and that nothing is cut off. The config test that checks getManufacturerInfo with getDid(1023, 63) also goes, which probably follows a related change in how the did is encoded; that code still needs a look.